Tapping "Select All" or "Unselect All" in the incoming calls list is unreliable. The background work that does the selection is handed a fresh, detached fragment instead of the screen the user is on. It also updates the list adapter and asks for a redraw from a background thread. The checkboxes and selection state can fail to appear, the app can crash on the redraw, and after unselecting, the progress dialog can stay on screen. Both actions should select or clear every row, redraw the list, and close any progress dialog. The outgoing calls screen has the same problem.

Right now both select-all branches of the title click handler wrap `new IncomingCallsFragment()` in the `WeakReference` they hand to the task. That object is never attached, so anything the task reads from it, most likely the context for the progress dialog, belongs to a fragment with no activity. The fix is to pass `IncomingCallsFragment.this`, the fragment actually on screen. It is still held weakly, so the task does not keep it alive any longer than the current code does.

The second problem is in the select-all and deselect-all tasks. Each one's `doInBackground` calls `showCheckboxes`/`selectAll` or `hideCheckboxes`/`clearSelection`, sets `selectionMode`, and calls `notifyDataSetChanged()` from the worker thread. A redraw request from off the main thread is exactly what the list view does not allow. I'm moving those four adapter calls into `onPreExecute`, which runs on the main thread. One alternative would be to leave them in the background and post the notify to the main thread. But the selection flags have to be set before the loop in `doInBackground` reads `selected` on each recording. Doing the whole adapter update in `onPreExecute` guarantees that order without extra handoffs. The loop that collects the selected rows into `temp` stays in the background.

The deselect task's `onPostExecute` currently resets the selection UI when `binding.button.isShown()`, but it never dismisses the progress dialog. I'll dismiss it there, guarded by a null check and `isShowing()`. The select-all `onPostExecute` still needs a look to confirm it closes its dialog too. I'm not adding a null check on `adapterRef.get()` in `onPreExecute`. The task is started straight from the click handler while the adapter is live, although a stale reference would still throw. The outgoing calls fragment has the same two faults in its `SelectAllTask` and `DeselectAllTask`, so it gets the identical change. There, the handler then calls `task.get()` on the calling thread. `onPreExecute` runs inside `execute()` before that wait, so the adapter update still happens first.

A test should tap "Select All" and check three things: every row shows a checked box, the returned list holds every recording, and no wrong-thread exception is thrown. Tapping again should clear all checkboxes, leave the returned list empty, and close the progress dialog. Both should also hold when the dialog is actually shown, which requires a real attached fragment.